In the Add Flex Tag dialog, once a tag has been added to a row, the tag-name column can show a name that does not belong to the tag sequence displayed next to it. A user reading the table then sees a name and a sequence that disagree, and cannot trust which tag was actually assigned. The name cell should always show the name of the tag whose sequence stands beside it in the same row. A test should guard this, so the dialog cannot drift back into showing mismatched names.

Today the dialog's inner `TagTable` extends `JTable` directly with an empty constructor. Its constructor hands nothing from the dialog to its superclass, so whatever the name column's renderer draws is not tied to the row's sequence in the model. The existing test opens `AddFlexTagDlg` and waits until row 5 reports "Added" in column 6. It then presses OK and checks the frame's shown tags. It never looks at what the name column actually renders, so a name/sequence mismatch passes unnoticed.

My plan is to have `TagTable` extend a shared `AddFlexTagTable` that is built with the owning dialog (`super(AddFlexTagDlg.this)`). That lets rendering of the name column consult the dialog's state rather than stale component state. I prefer this to patching values into the model, because the problem is in what gets drawn, not in what is stored. The same pass also adds window listeners on the dialog and on the advanced-parameters dialog. Those are probably focus and activation handling, and they still need a look to confirm they don't disturb the table.

The test should pin down exactly what the user sees. On the EDT, using `invokeAndWait` because Swing rendering must not run from the test thread, I'll call `prepareRenderer` with `getCellRenderer(5, GUIConstants.BEAD_TAG_COL)` for row 5 and the `BEAD_TAG_COL` column. I'll take the renderer's selected item as a `JComboBox` and look its sequence up through `FlexTagDB.getTagSequence`. That sequence must equal the model's value at `BEAD_TAG_SEQ_COL` for row 5. This assumes the name renderer is a combo box: if it isn't, the cast fails loudly, which is acceptable. A null selection would also surface as a failure rather than a false pass. The check sits after the "Added" wait and before OK, so the row is populated when it is inspected.